The applied, favourite and unlocked keyboard lists, and the current keyboard, should all be read through their proper loaders. Every caller must agree on how these lists load. Re-applying a theme should move it to the front of the applied list instead of adding it a second time.

Today `appliedKeyboardsUpdater` loads the existing list by calling the lowercase `appliedKeyboardsLoader(context)` inside a `withContext(Dispatchers.IO)` lambda. It copies the result into an `ArrayList`, using an empty one if the result is null, then removes the theme if it is already present. I want the applied list to go through the class-based `AppliedKeyboardsLoader`, the same way the other callers now do. That means passing `AppliedKeyboardsLoader(context, null)` directly as the block of `withContext(Dispatchers.IO, …)`, cast to `suspend CoroutineScope.() -> List<KeyboardTheme>?`, and importing `CoroutineScope` for the cast. The role of the `null` second argument is unclear to me, so I keep it exactly as the sibling call sites use it. The result type stays nullable, so the `?.let { ArrayList(it) } ?: ArrayList()` fallback still covers a missing list.

The same switch has to happen together in `syncThemesSuspend`, in `keyboardListLoader` for categories 101 and 102, and in `unlockedKeyboardsUpdater`. The unlocked loader there is cast to a non-null list. A test should check several things. Category 101 starts empty. Applying a, b, then a again yields [a, b], so the theme moves to the front without a duplicate. A written favourites list reads back through category 102. Updating the unlocked list twice with the same theme stores it once. A saved current keyboard reads back unchanged.